The per-window feature value function refers to its map and list types by unclear names (`how`, `hot`). That makes the code hard to read and review. It should use the readable immutable map and list type names, matching the surrounding feature code, with behaviour unchanged.

Today `apply` casts the entry's value to `how` and checks whether it is empty. An empty window returns `IliFeatureMetric.DEFAULT_VALUE`, and the extractor is not called. It first looks up the `IliSignalType` for `feature.featureName` (before the empty check). For a non-empty window it then takes the window's record for that type (falling back to `SignalRecord.DEFAULT`) and runs the extractor. It then casts the result to `Double`, narrows it to a float and wraps it with `hot.f`, which probably builds a one-element list. The names `how` and `hot` say nothing about these types. They are the immutable map and list types, so I'm renaming them to `ImmutableMap` and `ImmutableList` rather than adding a local alias or a comment.

This is a naming-only change. The casts, the empty check and the default handling stay the same. The same rename is going into sibling providers such as `PlaceVisitFeature`, `PopulationFeature` and `LocationFeature`. Any remaining uses elsewhere still need a look so the build stays consistent. A test should pin down two things: an empty window yields `DEFAULT_VALUE`, and a populated window yields a single-element list holding the extractor's value as a float.